The runnable that auto-hides the bars of PlayRtmpUIControllerWindow is named HideViewControllerViewRunnable2. The trailing "2" says nothing about what the class belongs to and reads like a leftover copy. It should have a name that plainly ties it to the RTMP controller window, so readers stop guessing.

Right now PlayRtmpUIControllerWindow keeps a HideViewControllerViewRunnable2 field. initView creates it before inflating the layout so the gesture callbacks and the seek listener always have something to post. The class itself is package-private and holds a reference to the window. Its doc comment already says it hides the bars of a PlayRtmpUIControllerWindow, but the name does not. The "2" suffix probably exists only to avoid clashing with a similarly named runnable elsewhere, and it hides that purpose. I'm renaming it HideRtmpWindowControllerViewRunnable, so the name carries the owner instead of a number. That beats merging it with any other hide runnable, because this one is typed to this specific controller.

This is a pure rename with no change in behaviour. The class file moves to the new name, and the field type and constructor call here follow. I still need to check for other references across the project, such as other controllers, tests or reflection strings, and update them. A build plus a check that the bars still auto-hide after the delay is enough.